In the text colour tab, the swatches in the colour list do not each show their own colour. They all end up showing the same one, because they share a single background drawable, so the picker is misleading. Every swatch should show the colour it stands for.

In TextColorSelectorAdapter, each unselected item gets its background from ContextCompat.getDrawable. When that is a GradientDrawable, the adapter calls setColor with the item's colour. Drawables loaded from the same resource share their constant state, so tinting one probably tints every item bound from that resource, and the last bind wins. The selected-item path changes a layer of a LayerDrawable in the same way, so it has the same sharing problem. The fix is to call mutate() right after loading, in both branches, before casting and colouring. That gives each view its own state. I could build a new GradientDrawable in code instead, but that would drop whatever the XML defines, such as shape and corners. mutate() keeps all of that.

For the test I open tab 1, find the TextColorFragment's recycler_view, and check two swatches that are not selected, at positions 2 and 4. For each, the background of R.id.color should be a GradientDrawable whose colour matches TextColorManager's map entry 0 at that position. Checking two positions is what catches the sharing: with a shared drawable, at least one of them would show the wrong colour.